The work detail screen no longer builds against the rest of the app. It still refers to the old location of CommonUtils, to the old permission callback interface and its method names, and to a listener field name on the adapters that no longer exists. It also takes its resources from a foreign R class instead of the app's own. The screen should compile again and behave as before: it prompts for storage access when that is missing, and tapping an attachment or a finished student's work still opens it.

Right now WorkDetailActivity imports CommonUtils from app.common and the permission callback from app.permission. It implements onGranted and onDenied, and assigns its click listeners through a clickListener field on annexAdapter and finishedAdapter. The rest of the project has moved on. The other activities I am aligning, including CorrectWorkActivity, MyDownloadActivity and StudyFlatFloorActivity, now import CommonUtils from app.util. FileTransferPermissionListener and the inline callbacks elsewhere implement b.i.b.a.c_2, which has methods a for granted and b for denied. Adapters take their item click listener through a field named b_4. The names are unclear, but they are what PermissionsUtil.c and the adapters accept now. The R import is also wrong here: it points at com.iflytek.oauth.R, while the beans and the other activities use com.zenribex.padjiaoxue.R. Layouts like R.layout.stu_work_item should resolve against the app's own package.

I am fixing this by matching the names the shared code now expects, not by reintroducing an adapter interface or a compatibility field. Other call sites have already moved, and a second name would split the codebase again. The permission block keeps the same check, PermissionsUtil.b for WRITE_EXTERNAL_STORAGE, and only asks when access is missing. Both callbacks stay empty, because nothing on this screen depends on the result. I still need to check whether unfinishedAdapter or anything later in the file assigns a listener through the old field name.

To verify, I check that the module compiles. Then on a device without storage permission I confirm the prompt still appears. Tapping an annex item should still reach WorkFileClickListener, and tapping a finished student's row should still reach WorkItemClickListener.